The screen binding class for the recycler view with a title picks its variables by literal integers such as 292, 342, 47, 204, 469 and 135. It uses the same numbers when it reports property changes. These numbers only work while they happen to match the module's variable ID table. That table can be renumbered whenever a bound variable is added or removed anywhere. When that happens, setting linkColor, headerTextSize, pageFont, isViewAllEnabled, headerTextColor or viewAllText can silently fail or reach the wrong setter, and observers get the wrong change notices. The binding should always resolve these variables by name, whatever the table's numbering.

Right now `setVariable` is an if/else chain that compares `variableId` against bare integers. It casts the value and calls `setLinkColor`, `setHeaderTextSize`, `setPageFont`, `setIsViewAllEnabled`, `setHeaderTextColor` or `setViewAllText`. Each setter sets its own bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. Nothing ties 292 to `linkColor` except that the value is assumed to be the same. As soon as the ID table shifts, a caller passing the proper ID for `linkColor` can fall through to the else branch and get `false`. Worse, the ID can collide with another variable's old number and be cast to the wrong type.

The fix is to refer to the `BR` fields by name, such as `BR.linkColor` and `BR.headerTextSize`, in both the comparisons and the `notifyPropertyChanged` calls. That means importing `com.sylarel.snappy.BR` next to the `R` import that is already there. I could instead re-check and update the numbers, but that only moves the problem to the next renumbering. I keep the if/else chain rather than turning it into a switch. In a library module `BR` fields are probably not compile-time constants, so a switch on them might not compile. The chain works either way.

Nothing else in the class changes in behaviour. The dirty-flag bits 0x1 through 0x20, the cast types, the order of the checks, the fallback to `variableSet = false`, and the `requestRebind` calls all stay as they are. The only difference is where each ID comes from. I do need to confirm that `BR` actually declares all six names. The layout's `<variable>` declarations should produce them, but if a name is spelled differently there, the build fails. That is the kind of failure I want, rather than a silent mismatch.

The same literals show up in other binding classes. Examples are 342 for `headerTextSize`, 47 for `pageFont` and 469 for `headerTextColor` in the review listing and rating review header bindings. The product detail binding also has its own long list. All of them get the same treatment with the `BR` import, so that no class is left hard-coding numbers that the others now resolve by name. The remaining binding classes in the module still need a pass for stray literals.

A test should create this binding and call `setVariable` with each `BR` field. For each one it should check that the call returns true and that the matching value was stored. It should also check that an unrelated ID returns false. A property-changed callback registered on the binding should receive exactly `BR.linkColor` and the other `BR` IDs when the setters run. That pins the notification IDs to the named fields rather than to fixed numbers.